Several screens start view-model and lifecycle coroutines through BuildersKt.launch and pass null as the start-mode argument, including the aging generation screen's status query and its upload/generate request. That argument is not declared nullable, so these launches can fail before any work begins. Every such call across the app should start its coroutine the normal, immediate way, so generation, face recognition and loading flows actually run.

In AgingGenerateActivity there are two launch calls, one with a TaskCoroutine for the status check and one with a RequestTask for the upload/generate request. Both pass EmptyCoroutineContext.INSTANCE as the context and null as the third argument. That third parameter is the CoroutineStart mode, and launch probably rejects or mishandles null there, since it is a non-null Kotlin parameter. The usual Kotlin call leaves start at its default, which is CoroutineStart.DEFAULT. Passing that constant explicitly keeps the behaviour callers expect, an immediately scheduled coroutine, without reworking the call sites. I am not switching to LAZY or UNDISPATCHED because nothing here calls start() or join(), so lazy jobs would never run. The stray dispatcher locals stay as they are. They are unused, but removing them is outside this fix.

The same null pattern appears in many other launches: RefaceDetailActivity, GenerateStartTask, RefaceMoreDetailActivity, VideoFaceRecognizeActivity, GenerateStarter, FilterAllActivity, EnhanceImageCropActivity, BaseFaceActivity (both sites), AIPhotosGenerateActivity and AiHugGenerateActivity. All of them get the same replacement, and each file needs the CoroutineStart import. Some of these sites keep the returned Job (faceJob, faceJob2) for cancellation, and that keeps working because only the start mode changes. A test should check that starting the aging screen with and without a task id actually runs the suspend task and calls its callbacks, rather than throwing at launch.